The rules tests for FaceIdentityResp check string ret_code "0" and numeric error codes, but never a numeric ret_code of 0, and only a numeric resultCode. Coverage should pin that both forms parse as a successful FaceIdentityResp with the expected fields.

Right now the face case in RulesTest formats the shared gaAuthResult template with ret_code "0" as a string and resultCode 1 as a number. It casts the result to FaceIdentityResp and checks the joined fields read "1 ok 0 m". Numeric 2 is checked as an error with code "2" and message "m". The OcrAuthIdentityResp lines just above already check numeric 0 as success, but FaceIdentityResp has no such check. If its rule only accepted the string "0", nothing here would catch it. Nothing tests a quoted resultCode for it either, although the FaceIdentityResp2 case already uses the same replace of ":1," with ":\"1\",".

I will change the existing field check to send resultCode as the string "1" while keeping ret_code "0" quoted. The expected "1 ok 0 m" should stay the same, because the getters probably give the same text whichever way the value is typed. I add a separate check that numeric ret_code 0 gives back a FaceIdentityResp and not an error object. That way both the string and the number form of success are pinned. The numeric 2 error check stays as it is, so failure handling is still covered. No production code needs to change for this.